Gameplay tuning numbers are written straight into the code as literals, and some appear in more than one class. One is the 0.07 checkpoint resting height, used by the board, the line's first tile and the player's start. Another is the 0.001 base downward scroll speed. These values should live in one place so they can be tuned without hunting through classes or letting copies drift apart.

In GameBoard the scroll logic compares the current line's lower edge against a literal 0.07 to decide whether scrolling stops on a checkpoint. It also builds actualSpeedShiftDown from a literal base of 0.001, which appears twice: once as the base term and once subtracted from Player.speedJump() in the height-dependent term above 0.4. The 0.07 must stay equal to the resting height of a checkpoint's first tile in Line and to the player's starting posY in Player. If someone changes one copy and not the others, the stop check silently stops matching.

I will read both values from Settings, as Score already does for upperOffset. Settings.offsetCheckpoint replaces 0.07 here, in Line and in Player. Settings.initialSpeedShiftDown replaces both 0.001 occurrences, so the base speed and the subtraction cannot drift apart. I am leaving the 0.4 and 1.5 factors inline for now. Settings needs the new fields, and the other tuning literals in Player, Score, GenOfLines and Menu move at the same time. A test should check that, with the default values, the scroll speed and the checkpoint stop behave exactly as before.